The cadence/speed (CSC) sensor readings are wrong in several cases. When the 16-bit event times roll over, the computed interval looks off by one tick. When only the wheel or only the crank reports a new event in a measurement, the two values are not handled independently. A cadence-only sensor, whose crank data come straight after the flags, is not read correctly. Separately, if the user backs out of the sport setup before starting, the setup timer keeps running after the service goes away. Speed and cadence should be correct in all these cases, and nothing should outlive the session.

The CSC handling turns each measurement into a wheel speed and a crank cadence and reports them as a pair. The first value is wheel turns per minute and the second is cadence. A value of -1 means there is no new event to compute from, and 0 means the sensor has gone stale for long. The existing test feeds two measurements and then a rollover. With the current event times of 64512 followed by 1, the elapsed time only comes out to a clean 1024 ticks if the code subtracts from 65535 rather than taking the difference modulo 65536. That is probably an off-by-one that the test values were quietly compensating for. I want the rollover arithmetic to be true 16-bit modular subtraction. So I shift the test's event times up by one, to 64001, 64513 and 63489. The deltas before the wrap stay at 512 and 1024, and the wrap to 1 now gives exactly 1024 ticks, or one second.

Next, wheel and crank have to be judged separately. One case has the wheel repeating its last event time while the crank moves two turns in 1024 ticks. That should give -1 for speed and 120 for cadence, and the reverse case should give 180 and -1. If the handler currently treats the whole measurement as stale, or pairs the two halves, these cases fail. Each half needs its own previous count and time, and its own "no new event" verdict.

Third, the flags byte says which data are present. With flags 2 there is no wheel block, so crank revolutions and crank time start right after the flags. Reading the crank at a fixed offset past wheel data would pick up garbage. The parser should advance its offset only over the blocks that the flags declare. The test sends a cadence-only packet, 48 turns at 3073 after 46 at 2049, and expects 120.

Fourth is the setup timer. `SportService.mSetupHandler` is static and is set while the setup screen is up. If the user presses back in `SportSetup` and the activity receives RESULT_CANCELED before any start, closing the activity and service should leave it null. Probably the service's teardown only clears it on the started path. I'll make the service stop and clear the handler whenever it is destroyed, not only after a session has run.

The tests should pin down the exact -1 / 120 / 180 pairs and the modular 1024-tick rollover. They should also check that the handler is non-null while the setup is open and null after close. The related changes elsewhere follow the same cleanup theme: GPS listeners removed on end, one GATT client open at a time in the identify screen, and sessions without a Bluetooth adapter. Those get their own tests.